The members injectors for our screens don't actually inject anything. Each `injectMembers` call takes the value already sitting in the instance's own field and writes it back. On a fresh `SelectLocationActivity` the view model factory, analytics tracker and event bus all stay null. The same problem affects the other screen injectors. Each injector should receive its dependencies from the dependency graph and fill every field with a real object.

Right now `SelectLocationActivityMembersInjector.injectMembers` calls `injectViewModelFactory(instance, instance.viewModelFactory)`, and the analytics and bus helpers are called the same way. Each helper just reassigns a field to its own current value, so a newly created activity stays null and will probably fail when it first uses `viewModelFactory`, `analytics` or `bus`. The class has no state and no source of dependencies, so it cannot do better as written.

I'll give the injector one `javax.inject.Provider` per field: `ViewModelProvider.Factory`, `AnalyticsTracker` and `StickyEventBus<Object>`. They come in through a constructor, and `injectMembers` passes `provider.get()` to the existing static helpers. Using Providers instead of the raw instances lets each scope decide whether `get()` returns a shared or a new object, and it defers creation until injection. The helpers assign one field each, so the call order stays irrelevant.

This is a fixed pattern, and the other injectors need the same treatment: address, invite, language, news and filter. Whatever code constructs these injectors still needs a check so it passes the right providers now that a no-arg constructor is gone.

A test should build the injector with stub providers, inject a fresh activity, and assert that each field holds exactly the object its provider returned.